The navigation direction helpers have inconsistent, misleading names. Examples include actionWithId being overloaded for both articles and HTML links, actionDefault, and a companion field called directions. Callers can't tell where each call goes. Every direction should be named after its destination fragment, so navigation code reads clearly.

Today MyCurriculumFragment opens content through MyCurriculumFragmentDirections.directions. It calls actionMyCurriculumDetailFragmentFromGraphic for articles and actionMyCurriculumDetailFragmentFromVideo for video and voice items. Those names describe a source ("MyCurriculumDetailFragment") that doesn't match the actual action ids, action_myCurriculumMainFragment_to_articleDetailsFragment and ..._to_videoDetailsFragment. The companion holder is also called directions rather than Companion, unlike HomeFragmentDirections and LoginFragmentDirections. I'm renaming the helpers to toArticleDetailsFragment and toVideoDetailsFragment and the field to Companion. That matches the destination-based scheme I'm applying across HomeFragmentDirections, LoginFragmentDirections and NavigationDirections.

Only the names change here. The action ids, the long id argument, the shared-element extras built from the view, and the branch on ContentType stay the same. So behaviour stays the same, and the compiler catches any missed call site. Other users of the old names in MyCurriculumFragmentDirections probably exist elsewhere and need a search. A test should confirm that tapping article, video and voice items still reaches the same destinations with the id.